The bike info card builder, and the repositories and modules around it, refer to library types through short, unclear names such as o00.b_2, o00.k_2, q00.b_2 and ex.g_2. That makes the "last connection" time logic and the reactive combiners hard to read, review and change safely. These places should refer to the real types instead: the threetenbp Clock, OffsetDateTime, LocalDateTime, Instant and DateTimeFormatter, and RxJava's Function7 and Function5. The card text and behaviour must stay exactly as they are today.

CardBuilder builds the info screen state and the ordered action cards. Its most involved part is the last-connection label. It takes the stored event timestamp and a "now" read from the host's clock, and counts the hours between them. Per the comment, anything under one hour gets its own label. Otherwise it counts days: more than 7 shows the date formatted and lowercased, exactly 7 shows the week label, and anything shorter shows a lowercased DateUtils relative span at HOUR_IN_MILLIS resolution. For that span it turns the LocalDateTime plus offset into epoch millis through an instant. Every time type in this logic goes by an unclear name, so a reader has to guess that b_2 is a Clock and k_2 is an OffsetDateTime.

I want to name the real types, fully qualified in CardBuilder and imported in the repositories, and leave the logic alone. The clock becomes org.threeten.bp.Clock, timestamps become OffsetDateTime, the formatter becomes DateTimeFormatter, and the epoch conversion goes through Instant.ofEpochSecond. The implemented interfaces become io.reactivex.functions.Function7 and Function5. The member calls (N, a, s, M) and s00.b_2 for the time units keep their current, still unclear names; renaming those is a separate step, and mixing it in would make this harder to check.

The declared types have to agree everywhere. HomeScreenModule's clock field, its constructor parameter and its static dateFormat feed straight into CardBuilder. UnitSystemChangeEventRepository, LockStateChangeEventRepository, ErrorListRepositoryFactory's cast and ErrorListChangeEvent's timestamp must use the same Clock and OffsetDateTime, or the code won't compile. The Room and collection helpers in the unit-system repository move to their real names at the same time. I should also confirm that the places feeding CardBuilder into combine operators pass exactly seven and five sources, matching Function7 and Function5.

A test should fix the clock and pin the label boundaries: a timestamp under an hour old, one a few days old, one exactly 7 days old, and one older than 7 days. It should assert the same strings as before, including the lowercased formatted date.